Password login has no test for one common path. A user switches to password login, ticks the agreement box, then taps the privacy-policy link to read it. The policy page opens over the login screen, and the user comes back. They then type a password and press login.

Nothing checks that the tick survives this round trip, or that login still goes through and closes the login screen. A regression here would silently block users who read the policy before logging in. This path needs a test that fails if it breaks.

The existing `open()` helper builds `CheckLoginActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for the `R.id.photo` field and appends `PHONE`. It keeps only the `Activity`, and the `ActivityController` is thrown away. So no test can drive the login screen through the lifecycle it goes through when another page covers it. Tapping `prococol_private` in a real app starts the policy page, which pauses and stops the login activity. Returning restarts and resumes it. Today's tests never exercise that, so they cannot catch a login fragment that loses the agreement state or its click wiring on `onStop`/`onRestart`.

I keep the controller in a field, `screen`, of type `ActivityController<CheckLoginActivity>`. `open()` assigns it and still returns `screen.get()`, so existing callers are unaffected. The new test calls `screen.pause().stop().restart().resume()` directly.

I could instead try to launch the real policy activity and finish it. That would depend on where the link actually navigates, and Robolectric does not run a second activity over the first on its own. Driving the login activity's own lifecycle matches what the user experiences and stays independent of the policy screen's implementation.

The test follows the real flow. It clicks `change_commit` and settles until `top(activity)` is a `FragmentHolder`. It grabs that fragment's root `View` (hence the `android.view.View` import) and clicks `toggle` before `prococol_private`, which is the "ticked before reading" order. Then it runs the lifecycle round trip. After that it types `abc123` into `password`, clicks `login_commit`, and waits on `activity::isFinishing`.

One subtlety: I reuse the `holder` view captured before the round trip. A stop/restart without recreation should keep the same fragment views. A recreation would not, and would need re-fetching through `top(activity)`.

The `JobSupport.settle(() -> true)` calls flush pending work between steps so each click sees the state left by the one before. The final assertion pins that the login completes and the screen finishes, rather than stalling on an agreement check that forgot the tick.